The tiger.core namespace has no entry point, so there is no way to start it as a program or evaluate forms against it from the command line. It needs a -main that behaves like Clojure's standard main, taking options such as -e so that forms run with tiger.core already loaded.

Right now the namespace's loading function does two things. It switches into clojure.core and then requires clojure.tools.namespace.repl with the alias tn. The namespace init binds api-key helpers and refresh, but nothing is bound as -main. I don't want to write an argument parser. The cheapest faithful option is to point tiger.core/-main at clojure.main/main by binding its root to that var's raw root, so it accepts the same options, -e included. That means clojure.main has to be loaded at ns time, so I add it as a second argument to the existing require call rather than writing a separate require. The new var's metadata only needs line, column and file. It has no arglists, unlike the other defs.

A test should call core.main with -e and a form that calls tiger.core/set-api-key! with "from-main". Then it should check that get-api-key returns "from-main". That proves the forms are really evaluated through the new entry point. One thing I'm unsure of is the core.main wrapper the test calls. It probably comes from a gen-class or Java shim that forwards to tiger.core/-main, and that still needs a look. I should also keep in mind that -main copies the root value at load time, so redefining clojure.main/main later won't flow through.